The page player runs MainActivity under Robolectric and plays page messages against it. Today it runs the app with no backend and no key store, and without the startup work a real process launch performs, such as WorkManager initialization. Flows that reach the server, use stored keys or enqueue work therefore fail or behave unlike on a phone. The player should run the app as a phone would: with the local backend replacement on localhost:18443, a working key store device, and the manifest's startup initialization done. The messages file given as the first argument must still be honoured.

Right now the player's main stores the first argument in a static field, `source`, runs the Play class through JUnitCore, and Play's test builds MainActivity and reads page messages from that file or from standard input. Nothing starts a backend, the key store isn't available, and no content providers are set up, so WorkManager was probably never initialized. Also, Robolectric loads the test class again in its own class loader. That means the static `source` that the test reads is probably not the one main assigned, and the file argument may be silently ignored in favor of stdin.

To fix the argument, I'll have main put it in a system property, "page.messages". System properties are process-wide, so they cross the class loader boundary. Play reads the property just before it starts the reader thread, and the static field goes away. The null case still falls back to standard input, because the property is only set when an argument is given.

The environment setup goes at the top of play(), before the activity is built, because MainActivity's onCreate may already touch the backend, keys or WorkManager. First I call Backend.start(), then AndroidKeyStoreProvider.install(). After that I run Robolectric.setupContentProvider on InitializationProvider with the authority "org.belroto.automaticread.androidx-startup", which mirrors what the manifest's startup provider does on a phone. I still need to check that this authority matches the merged manifest, and that Backend.start is safe to call once per process. To test this, play a messages file passed as an argument and confirm its lines are consumed. Then exercise a flow that hits the backend and schedules work, and check that the answers arrive without WorkManager-not-initialized errors.